The current-bookings screen is hard to read and maintain. The activity extends a base class with the unclear name `android.support.v7.app.e`. Its analytics start and stop calls in `onStart`/`onStop` go through calls like `com.google.b.a.a.p.a(...).a(this)` that say nothing about what they do. Its JSON helper, progress bar and list click listener also have names that no longer match the rest of the app. The screen should behave exactly as before, with the same bookings list, POST request and analytics tracking. Every reference should point at clearly named framework and project types, consistent with the other activities being cleaned up alongside it.

Right now `Current_booking` extends the unclearly named `android.support.v7.app.e` and implements an empty `TextWatcher`. It keeps a `JsonParser` field and also creates a fresh `JsonParser` to call `fetchJson` against `R.string.get_cb` with a POST. It stores its progress bar as `pb2` and wires the list to `CurrentBookingClickListener`. For analytics it calls `com.google.b.a.a.p.a(this).a(this)` in `onStart` and `.b(this)` in `onStop`. The sibling activities `pnr_activity`, `Cancelled_trains`, `book_tickets` and `wallet_pnr` share these patterns and are moving together. A partial update would leave references that no longer resolve, so this class has to change with them.

I'm switching the base class to `android.app.Activity` and the analytics calls to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The helper class this file calls `JsonParser` (the one with `fetchJson`) is probably now `JsonHttpFetcher`. The old `JsonHttpFetcher`, which `Cancelled_trains` uses for `request`, becomes `HttpHelper`. I have to update both the field type and the inline construction in the request method, and keep the field name `jsonParser` so other uses don't break. The listener reference becomes `TrainItemClickListener3`, and `pb2` becomes `progressBar`. Every read of `pb2` elsewhere in the class, and in any helper that reaches into it, still needs a look.

The risky edge is the base-class swap. `Cancelled_trains` used `g()` to get the action bar and now calls `getActionBar()`. I still need to check whether this class, or the listener and tasks that receive it, call support-only methods that plain `Activity` lacks. A test should confirm the screen launches, the list fills from the `get_cb` POST, item clicks still open the same detail, and tracking starts and stops with the activity lifecycle.